The download status in DiyInsViewModel is set with bare numbers (2, 3, 4). A reader can't tell which value means downloading, done or failed, and the values can drift from whatever the UI checks against. The states should be named and readable, and the behaviour should not change.

In saveItems, _status is set to 2 before the coroutine starts. It becomes 3 after the progress reaches 100, the success toast shows and onCopy runs. It becomes 4 in the catch block after the error toast. These integers carry meaning only by convention. Any observer of status probably compares against the same literals somewhere, so the two sides are coupled silently. I'll replace each literal with a named constant: STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_DOWNFAIL. The underlying values stay 2, 3 and 4, so nothing observable changes.

I'm choosing plain Int constants over an enum or sealed class because that keeps the LiveData type and every observer untouched. Other states such as 0 or 1 probably exist elsewhere and should get names too. The constants need to live somewhere shared, likely a companion object. Then the UI code comparing status values needs a look so it uses the same names. A test should pin that saveItems emits STATUS_DOWNLOADING, then STATUS_DOWNLOADED on success or STATUS_DOWNFAIL on an exception.